The selection and checked-state listeners in the pictures screens implement different interfaces, SelectionCallback and ItemCheckedListener, for the same job. Several activity helpers also have names that don't match what they do. Unify the listeners on one selection interface and give the helpers accurate names, so the code reads clearly.

Right now PicturesNewSelectionListener implements SelectionCallback, and PicturesShowCheckListener implements ItemCheckedListener with an onItemChecked(boolean, Object) method. Both react to an item being selected or deselected and then update state from an ExtendedFileItem. Having two interfaces for one concept makes adapters harder to share. I'm moving both onto a single SelectionListener interface whose method is onSelectionChanged(boolean, Object). The method name inside PicturesNewSelectionListener probably has to follow, but I still need to check that.

The PicturesNewActivity helpers are misnamed. finishWithSelected actually finishes and hands back the activity's selectedPictures list, but it becomes showDeleteDialog. removeItem becomes deletePictures, and updateItemSelection becomes updateSelection. Every caller has to change with these renames, including the click listeners and whatever adapters take the old interfaces. Behaviour should stay the same: the contains checks on selectedPictures still prevent duplicates. A test should confirm that toggling selection adds and removes a photo exactly once.